The local-recording student turn no longer fits the current student-turn contract or the recorder's API. The contract now asks each turn whether it is open and whether it is waiting on a server. It no longer declares the speaking flows, and it takes a non-null permission-denied callback. The recorder's flows and start method also go by new names. This class needs to build again and report recording and voice state exactly as it did before.

Today LocalRecordingStudentTurn overrides speakingState and userSpeaking from StudentTurn. It reads recorder.activeFlow as "is recording" and recorder.speakingState as "voice detected", and it forwards start to recorder.start with a nullable callback. As I understand the updated StudentTurn and RecordingDelegate, none of that lines up anymore. The turn must expose isActive and isAwaiting. The recording flag now appears to be readyFlow, voice detection now appears to be activeFlow, and the entry point is startRecording with a non-null onAnyPermanentlyDenied.

The trap is that activeFlow keeps its name but changes meaning, from "recording" to "voice". So every use needs remapping by meaning, not by name: speakingState reads the new activeFlow, and userSpeaking combines readyFlow (recording) with activeFlow (voice). I'll back isActive with readyFlow directly, since a local turn is open exactly while the recorder records. isAwaiting is a constant false, because nothing here waits on a server. A plain MutableStateFlow(false) does that with no scope. I'll keep speakingState and userSpeaking as public members rather than drop them, because callers may still read them; that needs a look. The userSpeaking stateIn behaviour keeps its 5s keep-alive, and its cached value is untouched.

The start signature follows the interface's non-null callback. Any caller passing null will probably need updating. A test should drive the recorder's readyFlow and activeFlow separately. It should check that userSpeaking is true only when both are true, that speakingState follows voice even while not recording, that isActive follows recording, and that isAwaiting stays false.